The program-publish consumer still calls its null checks and equality test through one-letter helper methods whose meaning is unclear, and it imports the Consumer interface from the RxJava 3 package while the neighbouring presenter and activity code is moving to RxJava 2 types. The file should read like the rest of the codebase: descriptive Kotlin null-check and equality calls, and the same Rx generation as its callers, so it compiles against the library the project actually uses. Publish tracking and the revert-on-error behaviour must stay exactly as they are.

ProgramPublishConsumer switches on a case number. In case 0 it casts the value to ProgramPublished, null-checks the captured presenter, subscription id and items, derives the course id from the subscription id, checks that and the stored user id, and tracks a "Program Published" event with programId and userId. In the default case it treats the value as a Throwable, checks the same captures, copies the items and looks for the one whose id equals the subscription id so its checked state can be inverted. All of this goes through Intrinsics.f, Intrinsics.e and Intrinsics.a, which tell a reader nothing, and the class implements io.reactivex.rxjava3.functions.Consumer.

The surrounding code is being moved to readable names: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, and io.reactivex types such as Observable and BehaviorSubject. I map f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual, and switch the Consumer import to io.reactivex.functions.Consumer so whoever subscribes with this consumer gets the RxJava 2 interface it probably expects. I keep the logic in place rather than restructuring the switch; only the names of what is called change, so the tracked properties and the matching loop stay as they are.

One thing I must check rather than assume: the other converted files pass the value first and the name second, while the calls here keep the name string first. I need to verify which Intrinsics this file resolves to and what its signature expects, because a mismatch would either not compile or produce wrong error messages. I also keep areEqual for the id comparison because it tolerates a null getId(), which a plain equals call on the item id would not.

Other users of this consumer probably need a look so their subscribe calls type-check against the RxJava 2 Consumer. A test should pin down that a successful publish tracks "Program Published" with the derived programId and the stored userId, that an error inverts the checked state only of the item whose id matches the subscription id, and that with no matching item the copied items come back unchanged.